The factory class that hands out services by a numeric kind is hard to read because its local names carry no meaning. The constructor parameter is `i`, the switch copies `kind` into another `i`, the transaction-lookup branch calls its method `value`, and the disk-cache branch uses `u_`, `w_` and `j` for the file system, directory and size. Catch variables are `unused2` and `unused3`. I want these renamed to say what they hold, so the beginTransaction lookup and the disk-cache sizing can be followed at a glance. Behaviour must stay exactly the same.

Today `ServiceFactory` stores its constructor argument `i` in `kind`, and `a()` copies `kind` into a local `i` before switching on it. The copy adds nothing, since `kind` is final. The branch that looks up `beginTransaction` reads a `Method` from `m8.b_2.e0` into `value` and takes its return type. The comment says that method is stored there, and the name I'm using for it, `getThreadSession`, is my inference, which I still want to check against where `e0` is populated. Case 28 builds the coil3 disk cache. It takes `fk.o_2.X` as `u_` and the `coil3_disk_cache` path as `w_`. It starts `j` at 10485760, then tries to set it to 2% of the volume clamped between 10485760 and 262144000 through `je_2.d`, and passes `j, u_, w_` into `n9.h_2`.

This is a pure rename. I'll name the constructor parameter `kind` and assign with `this.kind`, drop the local copy and switch on `kind` directly, and rename the cache locals to `fileSystem`, `directory` and `maxSize`. I'll also call both catch variables `unused`, which is legal because they sit in separate case blocks with their own scopes. I'm deliberately not touching the numbered cases, the odd class names like `kj.d_2` or `xh.a_2`, or the duplicated `new ArrayList()` cases. Restructuring those would change more than names and is not what this is about.

The edge to watch is argument order. `n9.h_2` must still get size, then file system, then directory, and the fallback value and clamp bounds must be kept literally. Because `method` is declared before the switch, renaming inside case 25's try block must not shadow it. No callers change, since the class and field names stay the same. A test could construct the factory with kind 28 and check the returned cache's max size falls between the two bounds. It could also assert that kind 25 returns either null or a method named `beginTransaction`, which confirms the rename left the behaviour alone.